When a landscape link opens the landscape organizer, the organizer should be positioned at the linked landscape. A showcase landscape is only listed once the server's showcase arrives, so it is not brought into view. The organizer should show it after the listing loads, and the host run should check this.

Right now openLinkedLandscape looks up the linked landscape with findItemByCondition once and scrolls to it if found, then opens its card via onItemExtraClick. For a showcase landscape the lookup runs before the server's showcase has come, so nothing is found and the organizer never scrolls to it. The card still opens, which hides the problem in the run. I'd rather not delay the card until the list arrives. Instead I keep the linked id pending and retry the scroll in the load-complete callback, next to setProgressVisible(false). I clear the id once it is found, so later reloads don't pull the user back. If the landscape is already listed, the first attempt succeeds as before.

In LinkIntentsHostRun I'm adding a wait for "Harbour at dusk" to appear in the organizer's own view, after the card checks. That pins down that the landscape is actually listed in the organizer, beyond just opening its card. I'm also changing the class comment to say the organizer opens "at" the landscape.